The driver's main screen misbehaves in a few related places. After a dropped server link comes back, the "reconnecting" overlay can stay up and block the screen. A late progress report delivered after returning to the screen can raise it again even though the app is already connected. When a travel ends, a pending offer dialog stays open and its countdown keeps running, even after the screen is destroyed. Turning location off only shows a small icon, with no prompt to turn it back on. A forced update opens the download but leaves the old version usable.

Today `onProgress` shows `app_start_loading_layout` whenever the value is 2 and hides it otherwise. The overlay only goes away if another progress value arrives. When the link drops and comes back with the travel state unchanged, nothing seems to send that second value, so the overlay probably stays. A value of 2 that lands after the screen resumes, when the link is already back, also covers a working screen. I plan to fix both sides. I register a listener for the socket's "connect" event on the presenter, next to the existing one; the listener's type has an unclear name. That listener hides the overlay whenever the link returns, whether or not a travel is stored. In `onProgress`, I only treat 2 as lost when `getSocketClient().isConnected()` is false. I prefer this to tracking state in the activity, because the socket client already knows whether it is connected.

The offer countdown in `onTravelSuggestDialogShown` is a local final `CountDownTimer`. Only the accept button can cancel it. If the customer cancels or the travel otherwise ends, `endTravel` clears the session but leaves `suggestDialog` showing and the timer ticking into `suggestDialog.timerText`. The same happens after `onDestroy`. I move the timer into an `offerTimer` field. The accept button keeps cancelling it, and `onDestroy` and `endTravel` cancel it too, with null checks since no offer may ever have been shown. `endTravel` also dismisses `suggestDialog` if one exists.

`setOnline` only toggles `driver_state_info_img`. When location is off, the driver gets no clear request to turn it on. I keep a `locationDialog` field so the prompt appears once and is not stacked on every providers-changed broadcast. When location turns back on, I dismiss it and clear the field, so a later loss of location asks again. Its cancelability comes from `loginManager.isLocationCancelable()`, which reflects the server's is_force_location. The positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This needs the `DialogInterface` and `Settings` imports.

In `UpdateDialog`, mode 1 is already non-cancelable, but the update button only starts the view intent. Returning from the browser drops the driver back into the outdated app. After starting the intent, I call `finish()` when the mode is 1. Because the click now reads `mode`, I mark it final. I write this listener and the exit button as anonymous `DialogInterface.OnClickListener`s, matching the new location prompt. Mode 0 keeps its "later" button, and mode 2 still just exits.

On edge cases, the "connect" listener fires on every reconnect, so hiding an overlay that is already hidden must be harmless, and it is. Cancelling a timer that has finished is also fine. If `setOnline(true)` is called with no prompt open, only the icon is hidden.

The tests should pin down the following:
- Travel and overlay. With a stored travel, dropping the link shows the overlay. Once the reopen emit repeats, the overlay is gone. A drop and return while the screen is paused leaves the overlay hidden after resume. The test server needs a way to close links without a disconnect packet.
- Location prompt. Two providers-changed broadcasts with location off give exactly one dialog with the expected message. It is cancelable when is_force_location is 0, and its button opens location settings.
- Forced update. After the update click, the activity is finishing.
- Cancelled offer. The dialog closes and its timer stops, and the timer also stops when the screen is destroyed.